When a health collection form contains more than one visible image field, picking photos for one field puts the selected photos into every visible image field. Each image field should receive only the photos picked for it, so that forms with several photo sections record the right images in the right place.

Today `setImageAdapterData` loops over `mData` and, for every item whose type is `FORM_IMAGE` and which `isShow()`, makes sure the item's dynamic photo list exists and then applies the incoming photos. It cannot tell which field started the pick. `openImages(item)` does know the item, but it drops it once the permission and picker flow begins. So with two shown image fields, both get the result. The result comes back asynchronously, probably through the hosting screen, so I can't pass the item through the call chain without also touching callers.

My plan is to keep the item that `openImages` was called with in a new adapter field, `mPickingItem`, and filter on it in `setImageAdapterData` using reference equality. If nothing has been recorded yet, for example because the method is reached by some other path, I keep the old behaviour and match all shown image items. I leave the field set after the result arrives, since a later pick overwrites it anyway. A test should open images on the second of two shown image fields, deliver photos, and check that only that field's list changes.